The fare-confirmation click handler starts its coroutine through an oddly named builder helper, passing two nulls and a bare 3. Readers cannot tell what context or start mode the work gets. The launch should read plainly and state its coroutine settings, with behaviour unchanged.

For case 0, the handler builds two ReissueFlightFareActions for the fragment. It then calls BuildersKt.c with the view model's viewModelScope, null, null, the ReissueFlightFareViewModel$confirmSelection$1 block, and 3. The name c is unclear. The trailing 3 is probably a mask telling the helper to use defaults in place of the two nulls. That means the context and start mode are only implied. I'd rather call the public launch builder on BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the standard defaults outright and drops both the mask argument and the nulls. Keeping the c form with a comment would still hide what is being passed. The block's constructor arguments stay the same, including its trailing null. The comment about viewModelScope cancellation stays true.

Adding the two imports is all this file needs. The same pattern appears in other click and refresh listeners, so I'm changing them together. ProfileMainRefreshListener also gets its scope through ViewModelKt.a, and that should become getViewModelScope. A test should check that a case-0 click still starts confirmSelection in viewModelScope and that clearing the view model cancels it.